The purchase history row delegate in the purchase history adapter is written against types and members with unclear names: ppxfxbqfkf_2, iobyxmoadg_2, zoijcleaow_2, and accessors such as draadjrbmk(), kegysxyocb(), wypolnanlu() and dsvhmnatus(). Nobody can tell what they mean, and they do not match the AdapterDelegates library the rest of the adapter code is meant to use. I want this delegate written against that library's real types and view-holder properties. Its behaviour must not change: a tap reports the order id and page, taps without a valid position are ignored, and the bonuses label stays hidden when the text is blank.

Today `PurchaseHistoryDelegate.createDelegate` returns a `ppxfxbqfkf_2<List<ContentItem>>` built by `zoijcleaow_2(Inflater, predicate, ViewHolderInit(clickListener), …)`. `ViewHolderInit` and `ListBinder` take an `iobyxmoadg_2<PurchaseHistoryUiModel, PurchaseHistoryItemBinding>` scope. Inside they call `draadjrbmk()` for the position, `kegysxyocb()` for the model, `wypolnanlu()` for the view binding and `dsvhmnatus(...)` to register the bind callback. From how they are used, these have the shape of the adapterdelegates4 view-binding DSL: a list adapter delegate, a view-binding view holder scope, and its `bindingAdapterPosition`, `item`, `binding` and `bind {}` members. The names themselves are unclear and don't say that, so the code is hard to read and hard to keep in step with the library.

My plan is to map each one onto the library name it matches. The return type becomes `AdapterDelegate<List<ContentItem>>`, the factory becomes `DslViewBindingListAdapterDelegate`, and the scope type becomes `AdapterDelegateViewBindingViewHolder`. On the scope I read `bindingAdapterPosition`, `item` and `binding`, and I register through `bind(...)`. I could also rewrite the delegate with the public `adapterDelegateViewBinding` builder function. That would change the structure of the file: the separate `Inflater`, `ViewHolderInit` and `ListBinder` classes would fold into lambdas. I want a mechanical, low-risk swap, so I keep the class layout and call the delegate class constructor directly. That constructor is probably not public API, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. It is a deliberate trade-off, and I'll note it so a future library bump is checked against it.

Behaviour has to survive the rename exactly. In `onClick` the position is compared with `NO_POSITION`, and a tap is dropped when they match, so the listener never gets an order id for a row without a position. `bindingAdapterPosition` is probably the `RecyclerView.ViewHolder` property, which returns `NO_POSITION` in the same situations, so the guard keeps its meaning. The listener still receives `item.orderId` and `item.page`. In `bindData` the payload list is still ignored. Every text field is still assigned, and `tvBonuses.isVisible` is still `!bonuses.isBlank()`, so empty or whitespace-only bonuses keep their text but hide the label.

The other delegates in the same package need the same treatment for the same reason: `CompilationDelegate` and two more that start with the same package and imports. Each gets the same suppress annotation and the same import swap. Otherwise one file would still use the unclear types and the adapter list would mix delegates of different kinds. In `CompilationDelegate` the `orderText.isEnabled` check and the whole-model callback have to keep working through `scope.binding` and `scope.item`.

This delegate reads `orderId`, `page`, `priceDecimal` and `bonuses` from `PurchaseHistoryUiModel`. The state mapper builds that model with `orderId`, `priceDecimal` and `products`, so the names this file uses have to match what the mapper produces. The `PurchaseHistoryUiModel` definition itself still needs a look to make sure it declares `orderId`, `priceDecimal` and `page`.

A test should inflate the delegate in a small adapter and check that it handles only `PurchaseHistoryUiModel` items. Clicking a bound row should call the listener with that row's order id and page. A click when the holder's position is `NO_POSITION` should not call it. A row with blank or whitespace-only bonuses should leave `tvBonuses` hidden but still holding its text, and a non-blank value should show it. A plain compile of the module is the first check that the suppressed constructor and view-holder members resolve.